Several view fields in the fragments carry misspelled names, for example the player's thumbnail image field `mIvThubnail` and the info detail description field `mTvDescripttion`. These typos make the code harder to search and read. The fields should be spelled correctly, with no change to behaviour.

In PlayerFragment the thumbnail ImageView is bound to R.id.exo_thumbnail under the name mIvThubnail. The fragment fades it to alpha 0 over 1000 ms in some cases, and the image loader loads the thumbnail path into it. The view binding class in this file assigns the field in its constructor and nulls it in unbind. The field name also appears in the descriptive string "field 'mIvThubnail'" that the lookup reports on failure. So a rename has to cover the declaration, every use in the fragment, and both places here, including that message string. Otherwise the build breaks or the error text is misleading.

The same rename applies to InfoDetailFragment's description field and its binding. Other files probably carry similar typos and need a look. This is only a rename: the view ids, types and lookup calls stay the same. A test should confirm that the bindings still resolve and that unbind clears the renamed fields.